When the order detail screen opens for an order number that cannot be found, the user often sees nothing at all: the "Order not found" error never reaches the screen. The error should reliably show whenever the lookup fails, so the user knows why the screen is empty.

At present, when `pedidoNum` is nonzero but `Global.adapter?.getPedido(pedidoNum, pedidoImpressora)` yields null, the view model calls `_events.tryEmit(OrderDetailEvent.ShowError("Order not found"))` and returns. This runs during loading, which is probably before the UI has started collecting `events`. If `_events` is a `MutableSharedFlow` with no replay, then with no subscriber the event is simply dropped. I think making the flow replay would be wrong, because a later resubscription after a configuration change would show the error again.

So I will move the emit into `viewModelScope.launch(dispatcher)`. There it waits on `_events.subscriptionCount.first { it > 0 }` and then uses the suspending `emit`. That needs the `first` import. The early return stays, so `isLoaded` stays false. If no collector ever appears, the coroutine suspends until `viewModelScope` is cancelled, which is acceptable. A test should create the view model with an unknown order number, collect `events` only after init, and assert that exactly one `ShowError` arrives.